The settings screen no longer compiles. The shared MultiSelectDialog now names its constructor parameters differently, and it exposes the selection stream through a getter instead of a property. Both pickers need to build against that API: the sound quality picker and the buffer size picker. Their behaviour must stay the same.

SettingsPageFragment builds a MultiSelectDialog in two places: the sound quality picker and the buffer size picker. Each call passes selectionOptions, selectedOption and dialogTitle as named arguments, and each reads optionSelected as a property to observe the pick. The dialog's API has probably moved to options, currentSelectionIndex and title, with the stream behind getOptionSelected(). That would explain why these call sites break. Similar getter-style accesses appear elsewhere, for example getSelectedTab() in the home screen. I should still check the dialog class to confirm the exact new names.

The fix is a rename only at both call sites. I keep the named-argument style rather than switching to positional arguments, so a future reorder of parameters cannot silently swap the index and the title. The observer logic stays as it is. The dialog remains the lifecycle owner, viewModel.onOptionSelected receives the original options and the chosen index, and dismiss() follows. I should search for any other MultiSelectDialog users. A quick check should confirm that both dialogs open with the right title and preselected index, and that a pick reaches the view model and closes the dialog.